Several view classes still cast the result of findViewById to the target view type, for example (TextView) in the tab selection listener. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The casts should be dropped across these files, with behaviour left as it is.

In TabStyleListener, both onTabSelected and onTabUnselected find the tab's custom view and look up tv_tab with an explicit (TextView) cast inside the null-check chain. They return early when the tab, its custom view or the text view is null. findViewById has returned a generic T extends View for a while, and the target is a TextView local, so the compiler infers the type and the cast does nothing. The same pattern turns up in other layouts and holders: the video layouts, the PK layout, the list item video layout and the banner holder. I clean them all in one pass.

Dropping the cast does not change runtime behaviour. An implicit cast is still checked on assignment, so a view of the wrong type still fails the same way, and null still flows through to the early return. I keep the assignment-in-condition structure exactly as it is, so the guard logic stays put. There is no logic to test. It only needs to compile against an SDK or androidx level that has the generic signature. A quick check that the tab's weight and colour still toggle on select and unselect is enough.